The tests for the classic screens have drifted past their own scope. Besides checking the main list, menus and single-theme screen, they also check that the classic buttons open the theme editor with a particular theme and mode, and that the menu opens the privacy policy. That editor hand-off is already covered by the editor's own tests, so one change to the editor breaks two suites. The classic tests should cover only what the classic screens do: offline toasts for share and rate, and previewing and applying a card's theme. Renderer recording in the editor tests should use one shared helper.

Today the classic screens suite has one test that clicks li_create_theme on MainActivity. It then checks that CustomizeActivity starts with "create" and a serialized Theme of seven colours and a "line" shape. The menu test clicks share and rate while offline and expects two toasts reading "No Internet Connection..". It then clicks the privacy item and expects Privacy_Policy_activity. The single-theme test previews and applies card 1's theme and checks the wallpaper preferences. It then clicks li_customizetheme and expects CustomizeActivity in "update" mode with "Color sample 2". Each of these tests checks a hand-off out of the classic screens. The editor hand-off is exercised in CustomizeActivityTest, which reaches the editor through the bottom navigation's nav_create.

I plan to drop the create-button test entirely. I will cut the privacy assertions from the menu test and rename it menuShareAndRateToastWhenOffline. I will also cut the customize tail from the single-theme test and rename it singleThemePreviewsAndAppliesTheCardsTheme. The renames matter because the old names promised checks the tests no longer make. After this, the imports of Privacy_Policy_activity, Theme and CustomizeActivity are unused here and should go. Whether those classic buttons and the privacy item stay in the app is a separate question I still need to look at. This change is only about which suite owns which assertion. I could instead keep the hand-off checks and weaken them to just the class name. That would still couple this suite to the editor's entry contract, so removing them is cleaner.

The offline menu test must still hold that no activity starts after the two toasts, and that assertNull stays. In the single-theme test, the check that COLOR1 stays unset (only the wallpaper's keys are written) and assertPickerAsked remain the real point of the test. Ending there is fine.

In CustomizeActivityTest, the private Rec subclass of EdgeLightAnimate records size, colours, shape and stamp, and record() plants it into an EdgeLightView's animate field. It duplicates the shared RecordingAnimate, which already records frames and colours. I will extend RecordingAnimate with size, shape and stamp, and override changeSize and changeShape. Unlike Rec, these overrides pass through to super, so the renderer still really draws. The preview test's loop waits on rec.stamp, so stamp must be set before the super call. I will switch both call sites to RecordingAnimate.into(view, activity) and drop the now-unused Context, EdgeLightAnimate and EdgeLightView imports there.